Account cancellation and other server calls are spread across several API classes, such as AccountApi and TaojingkeApi, and the helpers live in an inconsistently named utils package. Screens should call one consolidated shop API and one utility package, so the code base is easier to follow and maintain.

The settings screen imports AccountApi and uses AccountApi.logoff in syncUserInfo, passing the current user's phone, pid and utoken together with a SettingLogoutCallback. It also pulls AppUtils from com.pq.zc.core.utils. Elsewhere, the lucky rotary and material screens go through TaojingkeApi. Every caller is being moved to a single ShopApi, and AppUtils moves to com.pq.zc.core.util. This screen has to follow, or it will not compile once the old imports go away.

I am keeping this to a mechanical rename. ShopApi.logout takes the same arguments and the same callback, so the screen keeps its behaviour. Whether ShopApi.logout hits the same endpoint and signs the request the way AccountApi.logoff did still needs a look. Some AppUtils methods also change name, getCurrentTime to getDate for example, so I should check that this file uses no renamed helper. A test should confirm that cancelling the account still sends phone, pid and utoken and that the callback still runs.